The date-time service's formatUtcToPattern now takes its arguments as dateTimeUtc and pattern, not utcDateAndTime and outputPattern. The date range display transformer still uses the old named arguments, so it no longer compiles. It needs to use the new names and keep showing each bound as "dd.MM.yyyy".

DateRangeUtcToDisplayedDateRange.transform formats the optional startDate and endDate of a DateRangeUtc on their own through dateTimeService.formatUtcToPattern with the pattern "dd.MM.yyyy". The results feed the "start - end", "after"/"before" or placeholder text. Both calls pass named arguments, utcDateAndTime and outputPattern. Those names no longer match the service's parameters, so this call site breaks. The fix is to pass the same values under the names dateTimeUtc and pattern. I keep named arguments rather than switching to positional ones, because the labels make the UTC-in, pattern-in contract clear at the call.

Nothing about the behaviour should change. Null bounds still skip formatting through the safe-call let, and the label logic below stays as it is. Other callers of formatUtcToPattern probably use the old names too and need the same rename, so I have to search the project for them. Existing tests for this transformer should pass unchanged. They should pin down the four cases: both bounds, start only, end only, and neither bound.